Callers that need the support, FAQ, terms-of-service and privacy links, or the privacy-policy and terms update wording, have no single uniform way to read them from remote configuration. Each caller handles it differently today. I want these values exposed consistently alongside the other remote config values, so screens can read them simply.

Inside this class's companion-style block, the existing getters such as getTermsOfServiceUrl, getPrivacyUrl, getPrivacyPolicyUpdateSuffix and getTosUpdateSuffix are functions. The support and FAQ links have Key entries, ContactSupportURL and FrequentlyAskedQuestionsURL, but nothing reads them directly at this spot. Callers mix function calls with raw key lookups. I'll add read-only String properties. The two links read straight from FirebaseRemoteConfig.getInstance() by key value. The other four delegate to the existing functions, so any locale or fallback logic they hold stays in one place and is not copied. Computed getters rather than stored values mean every read reflects the latest activated config.

One edge case matters. FirebaseRemoteConfig returns an empty string for a key that is missing, so callers should probably guard against blank URLs before opening them. Call sites that use the old functions still need a look to see if they should move over. A test should check that each property matches its underlying function or key value, including the empty-string case.